The check items that read a DataParser.IssueRecord give the local variable different names in different classes. BtpairfailedItem calls it issue, and KernelpanicItem, LagItem, CrashmodemItem, RestartunoreasonItem and OtafailItem call it analyzer. The name analyzer is misleading because the object is a record, not something that analyzes. I want one accurate name used across these items, with no change in behaviour, so they read alike and are easier to maintain.

In BtpairfailedItem.onCheck the code looks up mDataParser.mIssueRecord by issueType and holds the result in a local called issue. If that is non-null, it sets testResult to 0 when getTotalValidCount() is 0 and to 1 otherwise. It then sets groupIndex to 5, copies the counts through Integer.parseInt(String.valueOf(...)), takes the valid timestamps and description, and loads the BT pair-failed tip. The sibling items follow the same shape but name the variable analyzer. The object's type is IssueRecord, so I'll call it record everywhere. That matches the type and reads naturally next to mIssueRecord.

This is a rename only. I'm leaving the null check alone, along with groupIndex 5, the parse-through-string conversion (which still throws NumberFormatException for values outside int range) and the resource string. Tidying that conversion or merging these near-identical onCheck bodies into the base class is tempting, but it would change behaviour and widen review, so it belongs in separate work. The variable is method-local, so no other code can depend on its name. I still need to check that record doesn't shadow a field in SysAutoCheckItem and rename it in the remaining items too. The existing tests should pass unchanged. They only need to pin down testResult 0/1 on the valid count and the copied fields.